The binding class for the chart component holder layout has only a constructor and fields. It has none of the static entry points that data-binding classes normally give callers. Code that wants a HolderChartComponentBinding must either reach into the generic data-binding utilities or cannot get one typed to this layout at all. The class should let callers inflate the holder_chart_component layout, with or without a parent, and bind an already-inflated view, in the same way the other binding classes in the package are being brought into line.

Right now HolderChartComponentBinding is an abstract ViewDataBinding subclass. Its constructor stores the child views, including scrollOne and scrollTwo. Nothing in the class ties it to its layout resource, so no caller can write HolderChartComponentBinding.inflate(...) or bind(view). The sibling bindings I'm updating alongside it, such as ViewTooltipBinding, LayoutAppBarBinding and FragmentLoginBinding, are getting the same set of statics. I want this one to match them exactly so call sites can be written the same way throughout.

I'll add the standard overloads. There are inflate with inflater, root and attachToRoot, and inflate with just an inflater. Each delegates to a deprecated variant that takes an explicit component, and that variant calls ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_chart_component. The inflater-only form passes null and false for root and attachToRoot. bind(view) goes through DataBindingUtil.getDefaultComponent() to the deprecated overload, which calls the protected static bind(component, view, layoutId) and casts the result. I'm writing these by hand rather than routing callers through DataBindingUtil.inflate. That keeps the type safe and the layout id in one place, and it mirrors the other classes.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout id must be the holder_chart_component resource, because a wrong id would only fail at runtime. A test should inflate through each overload and check four things. The result is non-null. Its root is the expected view. attachToRoot actually adds it to the parent. bind on an inflated view returns an instance whose scrollOne and scrollTwo are populated.